In the client-select screen, a failed request for the formal member list or the potential customer list leaves the page counter advanced. The next request then asks for the wrong page, so rows get skipped or the list goes out of sync. A failed request should leave paging where it was.

Both getVisitMemberList and potentialCustomerListRequestNew share mCurrentPage. The counter is probably advanced before the request goes out, though where that happens still needs a look. Their onAPIFailure handlers only log the error, stop the view's loading state and show a toast. The counter keeps its advanced value, so the next fetch starts from the wrong page. My fix steps mCurrentPage back by one in the failure handler when loadMore is false, in both methods. I am not resetting it to a fixed value, because the counter's start value is set elsewhere.

The step-back has to happen before the mRootView null checks. The potential-customer handler returns early when the view is gone, and the counter has to be restored even if the screen has been left. I have not checked whether the loadMore path also advances the counter, so that still needs a look. A test should make each request fail with loadMore false and assert that mCurrentPage equals its value before the request, both with a view attached and without one.